The batch list fragment still uses the project's home-grown wrappers for the host activity, observable state and the result-launcher machinery, not the standard AndroidX lifecycle and activity-result APIs. Its permission launcher is also registered with the callback and contract in the reverse of the standard argument order. The other feature fragments are moving to the standard APIs, and this fragment should follow so the codebase relies on one consistent, supported set of Android building blocks. Behaviour should stay the same: a multiple-permission request from the list screen still reaches the same callback, and the same state observers still fire.

Right now BatchListFragment keeps its launcher as a ResultLauncher built from `new ResultContract(1)`. It registers that launcher in the constructor by passing the ResultCallback first and the contract second. In onViewCreated it reads loadingState, messageState, selectedBatch and batchItems from the view model as LiveValue. It gets the owner for several observers from requireActivity() typed as HostActivity. These are the project's own wrappers. The barcode register, signature and login fragments are moving to the AndroidX equivalents, so this fragment should move with them. Otherwise the view model fields it reads will no longer match the types it expects.

The contract becomes ActivityResultContracts.RequestMultiplePermissions. The field becomes an ActivityResultLauncher. The registration call takes the standard AndroidX order, contract first and callback second. I'll keep the registration in the constructor. The existing comment already explains why: a launcher has to be registered before the fragment is created, and that rule still holds for the AndroidX API. The callback stays `new ResultCallback(4, this)`. I still need to check that ResultCallback implements ActivityResultCallback and handles the map of permission results that RequestMultiplePermissions delivers. Everything else depends on that.

In onViewCreated, the local variables become LiveData and FragmentActivity. The observers themselves don't change. ForwardingCallback(11, …) still wraps the DefaultCallback and the BatchListCallback instances, and navigateEvent still gets a BatchListObserver. ForwardingCallback has to satisfy androidx Observer for these observe calls to compile, and that needs a look. getViewLifecycleOwner() is still typed as FragmentSavedStateOwner here. I need to confirm it counts as a LifecycleOwner for LiveData.observe. The login fragment imports LifecycleOwner for what is probably the same reason.

The lifecycle owners stay exactly as they are. Loading, message and items observers stay on the activity, and selectedBatch stays on the view lifecycle owner. The comment already warns that the activity-owned observers build up across view recreations. That is a real problem, but it is a separate one. Mixing an owner change into a type migration would make the migration harder to verify, so I'll leave the owners alone here. I'd rather raise that issue on its own.

Some other pieces need to move in step. The list view model's loadingState, messageState, selectedBatch, batchItems and navigateEvent must be exposed as LiveData. Any other code that calls resultLauncher.launch should pass the String[] of permissions that RequestMultiplePermissions expects. The unused HostActivity, LiveValue, ResultContract and ResultLauncher imports come out. The other fragments are changing the same way, and the same callback and observer adapters probably serve all of them.

For testing, I'd pin down three things. First, the fragment constructs without throwing, which shows registration still happens at construction time. Second, launching the permission request with a set of permissions delivers the granted or denied map to the ResultCallback. Third, posting values to each LiveData reaches its observer while the view or activity is started. The selectedBatch observer should stop receiving updates once the view is destroyed.